Filtering the home radio list, and the two video lists, changes the list the adapter is showing from a background thread before the UI is told about it. This can leave the RecyclerView out of step with its data while the user types a search. Separately, each radio row's favourite icon is never looked up, so that view is unusable from the adapter. Both should work reliably.

Right now performFiltering assigns radioListFiltered directly: to mRadioList for an empty query, or to a freshly built filtered list otherwise. It then returns the same reference in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes underneath the RecyclerView while the main thread may be binding or measuring, and before any notify call. I'll keep the result in a local variable, shown, and put only that in filterResults.values. The field is then written in publishResults on the main thread, which probably already assigns it from results.values and notifies; I still need to confirm that. An empty query still hands back mRadioList itself, not a copy, and I'll keep that as the existing comment says. The same pattern exists in HomeVideoAdapter and VideoAdapter, so they need the identical fix with their own list types.

In the radio ViewHolder, only stationName and radioLogo are found. radioFavorite is never bound, so any code that touches it meets a null view. I'll look it up with R.id.radio_favourite as a RoundedImageView and update the class comment to match. A test should check that filtering leaves the adapter's visible list untouched until results are published. It should also check that an empty query returns the full list, and that a bound holder has a non-null favourite view.